In the Auto-Annotate dialog, unticking and re-ticking a hit's Add box overwrites that hit's Label setting, so a label the user switched off comes back on. Also, a name still being typed when OK is pressed is lost. The dialog should keep both as the user left them.

Today the table model's setValueAt for the COLSELECTED column does two things. It records the flag in selectedFeatures, and it also calls f.setShowLabel with the same value. So the Add checkbox is quietly tied to the separate Label column. Toggling Add off and on forces the label on and discards whatever the user chose there. The cleaner fix is to make Add only decide inclusion and let the Label column alone control showLabel. Keeping the coupling and saving the old label value first would be the alternative, but it adds state for no benefit.

Separately, doOK builds addedFeatures from workingFeatures without committing an open cell editor, so a half-typed name never reaches setValueAt. Before reading the lists, I'll stop editing if tblFeatures.isEditing(). The sibling annotations dialog probably needs the same commit in save and removeRow. A test should clear Label, toggle Add off and on, type a name without committing, press OK, and then check that no feature shows its label and that the typed name is kept.